The RSS 4x2 widget binding (and its sibling widget bindings) looks up child views through an unclear helper, `g_2.v`, which takes its arguments in an unusual order. We want these bindings to use the standard AndroidX view-binding lookup. The same required-view checks should stay, so the code is readable and consistent with the rest of the project.

Today `WidgetRssDefault42Binding` checks six required children in sequence: two TextViews, three ImageViews and a ListView. It casts the result of `g_2.v(id, rootView)` and, on null, breaks out of the `missingId` block to the throw that reports `id`. The helper's name says nothing about what it does. Its argument order, id before view, is the reverse of AndroidX's `ViewBindings.findChildViewById(View, int)`. Other bindings in the project use further variants (`ViewFinder` from different packages), so the lookup is fragmented.

I'm switching the import to `androidx.viewbinding.ViewBindings` and calling `findChildViewById(rootView, id)`. The arguments need swapping carefully at each call site. Keeping a local wrapper would preserve the odd ordering, and the library already does the job. The ids, their order, the casts and the `break missingId` flow stay exactly as they are, so the first absent view still decides which id is reported. The same swap is needed in the 4x4 RSS and hot-widget bindings. A test should inflate each layout, confirm `bind` succeeds, and confirm that dropping an id produces the exception naming that id.